The symptom step of online doctor consultation no longer builds. The consultation activity it works with, the shared Utility helper and the specialization model now expose their values differently: the activity uses properties, Utility's guest or prospect check is a function, and the consultation mode fields are named DCCM01 to DCCM04. The fragment still uses the old accessor style and signatures. It needs to compile against these APIs and behave exactly as before. That covers picking voice or video, auto-selecting the mode, passing symptoms, history, height, weight and the prescription file to the activity, and booking unpaid consultations.

Today SymptomFragment reads and writes consultation state on docConsultActivityInstance through explicit accessor calls. Examples are isPaid(), getSELECTED_SPECIALIZATION(), setSELECTED_VOICE_VIDEO_PARTNER_ID(...), setSYMPTOM_LIST(...), setFilePrescription(...), getMember() and getGuestMemberId(). It reaches the specialization's consultation modes as dCCM01 through dCCM04 and calls Utility.getInstance(mContext).isGuestOrProspect as if it were a property. Those forms only resolve while the other side exposes Java-style getters and setters. The activity now declares plain Kotlin properties, so calls like getSELECTED_TYPE() or setHEIGHT(...) no longer resolve. The specialization model's mode fields now read DCCM01 to DCCM04. Utility's check is now a real function that needs parentheses.

The fix is to move each call site to the form the API now has. That means assignment for the former setters, plain property reads for the former getters, isPaid as a property, member and guestMemberId and the other guest values as properties, and isGuestOrProspect() as a call. I could add thin getX/setX shims on the activity so this fragment would not need touching. But DCDashboardFragment is moving to the same property style in this change, so shims would leave two ways to touch the same state. I would rather keep one.

Types need care as well as names. The guest values on the activity now come back as non-null String, so I can tighten gMemberId, gDob, gGender and gMemberNo from String? to String. Both branches still assign them either a guest property or a toString() result, which is never null. I leave gAge as String? because I am not sure guestAge is non-null. The member branch produces a String either way, and doctorConsultationBooking probably already takes that argument as nullable. I still need to check that its parameter types match the tightened locals. The onRequestPermissionsResult override also has to match the framework's signature with Array<String> rather than Array<String?>, or it stops being an override.

Behaviour has to stay identical. When both DCCM01 and DCCM02 are available, validate() gating callDialog() is unchanged. Otherwise the first available mode, in the order DCCM01, DCCM02, DCCM03, DCCM04, sets SELECTED_VOICE_VIDEO_PARTNER_ID and SELECTED_VOICE_VIDEO_ID. The voice and video tiles in the call sheet set the same two values for DCCM01 and DCCM02. Symptoms, medical history, other symptoms, weight and height are copied onto the activity in both the continue path and the dialog path. filePrescriptionId and filePrescription are set from the picked image, and filePrescription is cleared to null otherwise. The safe-call forms with ?. stay as safe-call assignments, so a null activity reference still skips the write as it did before.

Other files move in step. DocConsultPresenter switches from result.getData() to result.data, and its symptom request map becomes HashMap<String, String>. getSymptomApi already takes a non-null dcId and a nullable specializationId, which fits passing SELECTED_TYPE and SELECTED_SPECIALIZATION?.specializationId. DCDashboardFragment gets the same property and isGuestOrProspect() treatment. Any other caller of the old activity accessors probably needs the same sweep.

The main check is that the module compiles. Beyond that, a test should pin the auto-selection order. Only DCCM03 available should give partner id and mode DCCM03. DCCM01 together with DCCM02 should open the call dialog instead of auto-selecting. The button text should follow isPaid: txt_continue when paid, raise_request when not. The booking call should pass isPaid, SELECTED_TYPE and ONLINE_CONSULTATION_CATEGORY_ID from the activity. The guest branch should use the activity's guest values when the selected member is "other" or the user is a guest or prospect.